When editing a medication measured in mg, a fractional dose such as 2.5 shows up rounded in the quantity field. Saving without noticing then changes the stored dose. Separately, the fixed reminder times appear in reverse order. The dialog should show the exact stored dose and list fixed times in the order they were added.

When the dialog loads an mg medication, it fills `quantityMg` with `String.format(Locale.US, "%.0f", dosageQuantity)`. That rounds away any decimal part, so 2.5 shows as a whole number. I want whole values to keep their clean look ("5", not "5.0"), so I won't just switch to `String.valueOf` everywhere. Instead I'll check `dosageQuantity % 1 == 0`: whole values keep the `%.0f` format and fractional ones use `String.valueOf`. A test should cover 5.0 showing "5" and 2.5 showing "2.5". Non-mg doses still go through `Math.round` into `quantityChooser`, and I'm leaving that alone.

For fixed times, every new button is inserted at index 0 of `fixedTimesContainer`, which stacks them in reverse. I'll insert at `mFixedTimeButtons.size() - 1` right after adding to the list, so the view order matches the list order. That assumes the container holds no other children before the buttons, which I still need to check in the layout. A test should confirm that times added A then B appear as A, B.